Progress in every campaign except the first is lost whenever settings load. Winning scenarios in a later campaign is saved, but after a reload its highest-won scenario goes back to the default. Each campaign should restore its own saved progress on startup.

showMessage stores the highest scenario won under a key with one entry per prefix: "highest_scenario_won_campaign_" plus the prefix. The settings loader, though, loops over getCampaignCount() and on every pass reads only "highest_scenario_won_campaign_1" into victoryPoints[0]. The loop index j is never used. So campaign 1 is read again and again, and victoryPoints for every other campaign stays at whatever it held before, never taking its saved value or its turnBonus default.

The fix is to index by j and build the key from j + 1, which matches the prefix numbering that campaign 1 already uses. The fallback becomes turnBonus[j], so each campaign keeps its own default. I'll also correct the comment in showMessage, which claims only prefix 1 is read. The prefixes look 1-based but this is probably worth confirming against the callers. A test should save a value for campaign 2, reload the settings, and check that victoryPoints[1] holds it while campaign 1 is unchanged.